The click-listener constructors around the cart address screens take single-letter or otherwise meaningless parameter names (i, a, e, d), so it is unclear what each argument is. Parameters should carry the same names as the fields they fill, which makes the constructors readable and easier to maintain.

Right now AddressSelectListener2's constructor takes a CountryAdapter, a CountryViewHolder, an int called i and a SelectableOption, and assigns them to adapter, item, position and radio. The int is the only one whose name says nothing. The sibling listeners have the same problem: AddressAddClickListener2 takes "a", and AddressDialogDismissListener2 takes "e" and "d". Behavior is fine; it's purely that a reader must check the field assignments to learn what each argument means.

I'll rename each vague parameter to match its field and use this. qualification for the assignment, since the names now shadow the fields. I'm leaving countryAdapter, countryViewHolder and selectableOption alone because they are already descriptive and renaming them would add churn without clarity. Shadowing has one edge case: missing this. would silently assign the parameter to itself and leave a final field unassigned, which should fail to compile, so that is my guard. Callers pass arguments positionally and are unaffected. No new test is needed; behavior is unchanged.